The logistics-tracking model and its contract declare their return types with an unclear RxJava type name, `g0`. The name does not say what kind of stream each call returns, and it probably does not match the public RxJava 3 names that the rest of the networking layer and the presenters use. The four logistics calls (regular, JD, after-sale detail and order package list) should declare ordinary, recognizable RxJava 3 stream types. That way the model, its contract and the order API agree, the code builds, and the next reader can follow the logistics screen's data flow.

Right now `LogisticsTrendsModel` implements four methods of `LogisticsTrendsContract.Model`. Each one forwards straight to `RetrofitClient.getInstance().getOrderApi()` and returns a `g0<BaseObjectBean<...>>`, and the import for `g0` comes from `io.reactivex.rxjava3.core`. The presenter subscribes to these streams with `Observer` callbacks after `compose(RxScheduler.Obs_io_main())`. So the value is really an RxJava 3 `Observable`, and I'll declare it as one. The payload generics stay as they are: `LogisticsTrendsBean`, `JDLogisticsTrendsBean`, and the `List` of nested `OrderWuLiuListBean.OrderWuLiuBean`.

This has to happen in lockstep. Every method carries `@Override`, so the model's return types must match the contract's `Model` declarations exactly. The model also returns whatever `OrderAPIService` hands back, so the contract and the API interface need the same renaming. I also need to check that `getAfterSaleLogisticsDetail`, which is the API method behind `getAfterSaleWuLiuDetail`, ends up returning `Observable`, and that `RxScheduler.Obs_io_main()` is typed for `Observable`. Java has no type alias, so I can't keep the odd name around.

I'm not switching to `Single` or another type, even though each call yields exactly one response. The presenter's subscribers are `Observer`s with `onSubscribe`, `onNext` and `onError`, and the scheduler transformer is named for `Observable`. Changing the stream type would ripple through all of that. The parameter names differ between model and contract (`orderNo` vs `waybillNo`, `magicNumber`, `returnId` vs `after_sale_id`). That doesn't matter to Java overriding, so I'll leave them.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked order API could confirm that each model method passes its argument through unchanged and emits the API's `Observable` value as is.